The video player's navigation callback has fallen out of step with the code it calls. One branch still hands over six text values where five are now expected. The download branch's check for the idle state no longer matches how that state is declared. Downloads should start only from idle, and the rest should keep working.

One branch of the `when` in AppNavGraphLambda25 reads `.value` from `third`, `fourth`, `fifth` and `sixth`, each cast to `MutableState<String>`, and passes them among its arguments. The target now probably takes one fewer string, so I stop passing `sixth`'s value. I keep the order of the other values unchanged. I still need to check whether `sixth` is used in any other branch. If it isn't, the field and whoever builds this lambda may be able to drop it, but that is a separate step.

In branch 4, `first as DownloadUi == DownloadUi.Idle` compares against the bare name. The way `Idle` is declared, the singleton has to be reached through `DownloadUi.Idle.INSTANCE`, so I compare against that. An `is` check would also work, but plain equality keeps the existing meaning. The logic stays the same: call `downloadVideo` with the `ContentSummary` and `VideoStreamOption` only when idle, and otherwise set the `MutableState<Boolean>` in `fifth` to true. A test should pin down both paths of branch 4.